The project does not compile. Many catch clauses name an exception type called ArrayOutOfBoundsException, and some name nested or qualified forms of it. The JDK has no such class, and the intended type is probably java.lang.ArrayIndexOutOfBoundsException. These handlers should catch the real standard exception so the build succeeds. The silent-swallow behaviour each site already intends should stay as it is.

In this activity, five try blocks end in catch (ArrayOutOfBoundsException ex) with an empty body. They wrap applyStatus, showLoadingDialog, the CreditWellnessViewController constructor, the ADA content-description formatting and the FAQ startActivity. Nothing in the standard library is called ArrayOutOfBoundsException. Unless some class of that name exists in the project, these clauses cannot resolve. Other classes spell it differently, for example TransactionActivity$ArrayOutOfBoundsException, CardEntryViewCreator.ArrayOutOfBoundsException or RewardsPointsProvider$ArrayOutOfBoundsException. The $ and dotted forms point to nested types that probably do not exist either. Every one of them seems meant as ArrayIndexOutOfBoundsException, so I replace each with that name. It needs no import because it lives in java.lang. I could instead define a custom exception class, but that would only keep a meaningless type around. Nothing in these try bodies would throw it, and a custom checked exception would make the catches unreachable, which is itself a compile error.

The empty bodies and the null, false or 0 returns stay exactly as they are. The only behavioural effect is that a real index error in these blocks is now swallowed. Any ArrayOutOfBoundsException class in the project should be checked and deleted if it exists. The remaining files not covered here need the same sweep. The test that matters is that the module compiles and that nothing still refers to ArrayOutOfBoundsException.